The comparison code in ServiceImplExtCompare is cluttered with explicit casts on values whose types are already known. These include the JsonNodeUtil bean taken from SpringContextUtil.getBean and the JsonNode results of convertValue. The casts add noise and hide the real types. They should go, so the node-modification logic reads cleanly and matches the cleanup being made in other fulfillment code. Behavior must not change.

In getModify, the code looks up JsonNodeUtil once per call with SpringContextUtil.getBean(JsonNodeUtil.class) and casts the result. It also casts the output of JsonUtil.getMapperWithNull().convertValue(..., JsonNode.class) for both the pre and cur node properties. Passing a Class argument to convertValue already gives a value of that type. The same cleanup elsewhere also drops the cast on SpringContextUtil.getBean, which suggests its return type is probably generic on the class passed in, though I should confirm that signature. If both hold, the casts are redundant, and removing them only makes the code tidier. I'm keeping the single per-call bean lookup and the rest of the loop as they are. I'm not switching to injection, because that would change the class's wiring, not just tidy it.

The risk is compilation. If getBean returned Object, the code would no longer compile. So the check is a clean build, not new runtime behavior. Any tests of getModify, which compares property JSON across common node IDs, should still pass unchanged.